Questionnaire rows in a visit keep their popup menu in a holder field of an unclear type, `I_2`. Closing it on rebind depends on its cryptic members. The row menu should be an ordinary AppCompat popup. A long press should offer cancelling the questionnaire. Rebinding a recycled row should still close any popup it left open.

Today `onBindViewHolder` takes `menuHelper`, an `I_2`, and reaches into `menu.b`. It calls `b()` to ask whether the popup is showing, then calls `j.dismiss()` on an inner object. I can't tell what those members mean, and the type is hard to build from a long-click handler. The new long-click listener creates an androidx `PopupMenu`, adds the cancellation item, stores the popup in `holder.menuHelper` and shows it. So I retype the field to `PopupMenu?` and swap the import. The rebind path then just calls `menu.dismiss()`. `PopupMenu.dismiss` does nothing when the popup isn't showing, so the explicit "is showing" check goes away. The comment should say that.

The `let` still covers holders that were never long-pressed, where the field stays null. A test should do three things. Tapping a row reaches the listener. Invoking the popup's first item after a long press reaches the cancellation callback. An already-cancelled row is not long-clickable.